In the ID display rule dialog, three methods read the rule list's current selection into a local called `obj`. The methods are the one that shows the selected rule's contexts, the modify handler and the set-current handler. The name says nothing about what the value is, so the null checks, the "any rule" String checks and the casts that follow are harder to read than they should be. I'd like that local renamed in all three places so it clearly reads as the list's selected entry. The dialog's behaviour must stay exactly as it is.

Each of the three methods calls `ruleListBox.getSelectedValue()` and holds the result as `Object obj`; the modify and set-current handlers fetch the registry first. The value can be null when nothing is selected. It can be a String for the "any rule" entry. Otherwise it is an `IMANComponentIdDisplayRule`. Each method then branches on those three cases. `displaySelectedRule` returns on null and clears `contextListModel` for the String. The modify handler posts a warning for null or String before casting to `editedRule`. The set-current handler maps the String to a null rule and compares the entry's `toString()` with `currentRuleLabel`. With a name as bare as `obj`, a reader has to go back to the assignment to remember it is the selection rather than some other object.

I'm renaming it to `selected` in all three methods. The name matches the getter and reads naturally in conditions like `selected == null` and `selected instanceof String`. I'm not pulling the repeated get-and-branch logic into a shared helper. The three methods treat the String case differently: return, warn, or map to null. A helper would either hide those differences or need extra parameters. A straight rename keeps each method's control flow exactly as it is. The scope is local variables only, so nothing outside these methods needs to change. I'll still search the class for any other `obj` local that reads the selection, so the naming ends up consistent.

While doing this I want to make sure I change no logic. Every use of the local has to be renamed, including the `toString()` comparison in the set-current handler, or it won't compile. The comments next to these lines talk about "the selection" and "the selected entry" rather than the variable name, so they stay accurate. In the set-current handler, when nothing is selected and the confirmation does not return `ConfirmationDialog.NO`, execution carries on to `selected.toString()` with a null value. A rename shouldn't change that, but it deserves its own look and fix.

Because behaviour should be identical, compiling cleanly and passing the existing tests is the main check. A useful test drives each handler with the three kinds of selection. With no selection, `displaySelectedRule` changes nothing and the modify handler posts its warning. With the "any rule" String, the context list is emptied and `setCurrentRule` gets null only when the label text differs. With a real rule, the context list is filled and the cast succeeds. Those results should be the same before and after the rename.